The build fails on this runnable because two of its branches reach into library classes. The constraint-tracking branch reads and writes fields of ConstraintTrackingWorker that the library keeps private. The RequestManager branch calls into Glide's private target tracker. The file needs to compile against the public API of those libraries while keeping as much behaviour as that API allows. For the worker, the delegate should still be started, and failure or retry should still be reported through the worker's own result. Any step that the public API cannot express should be left out, with a note saying so.

Case 5 runs the whole delegation sequence inline. It reads the delegate class name from the input data and fails if it is empty. It builds the delegate through the worker factory and fails if that is null. It looks up the WorkSpec through WorkManagerHolder and fails if there is none. It then builds a ConstraintsTracker and either starts the delegate or reports a retry. To do all this it uses the worker's fields z, A, x, y and w and its tag B directly. One detail is that when the delegate's startWork throws, it reads y under the lock x to choose between retry and failure. Case 21 casts the target to RequestManager and calls untrack on its targetTracker. None of those members is public, so neither branch can compile against the libraries as they ship.

For case 5 I could try to recreate the sequence with public pieces. That fails because the result future z, the delegate A and the unmet flag y are exactly where the outcome is recorded and read. A copy of the logic outside the class could not feed the worker's own result. The library worker already carries out this sequence when its public startWork() is called. So the branch should cast the target and call startWork(), and the class-name check, the WorkSpec lookup, the constraint check and the listener on the background executor all stay inside the worker. The future that startWork() returns is not needed here, since the inline version also returned nothing. Its result still travels through the worker as before. I still need to check that this runnable is only posted for a worker whose startWork has not already run. Calling it twice would probably start the delegate twice.

For case 21 I find no public method on RequestManager that untracks it from its target tracker. The only option that compiles is to make the branch a no-op with a comment explaining why. This is a real loss, not a neutral change: the step that removed the manager from tracking no longer happens, so its targets probably stay tracked longer. That needs a follow-up look at whatever posts this task, to see whether clearing or the lifecycle handles it some other way.

The same problem shows up elsewhere in the build. Other classes touch FragmentManager's private request queue and Toolbar's private menu host, and those are being reduced the same way. Within this file, removing the inline sequence probably leaves imports unused, such as TextUtils, Collections, WorkSpec, ConstraintsTracker, WorkManagerHolder, FailureResult, RetryResult and ColorPostTask. I need to check each one against the other cases before removing it. The comment block above case 5 that describes the outcomes still holds, because the library worker produces the same three outcomes.

A test should confirm that running the runnable with code 5 calls startWork() on the ConstraintTrackingWorker exactly once and touches nothing else. It should confirm that code 21 returns without throwing for a RequestManager target. It should also confirm that nearby codes such as 6 and 22 still reach their own branches, so the switch falls through correctly.